The login screen code carries dead weight that static analysis keeps flagging. A view lookup is stored in a local that is never read, profile getters are called only to throw their results away, a String gets `.toString()` called on it, and the auth listener field is assigned once before it is properly set. I want this cleaned up so real warnings stand out, with login behaving exactly as it does now.

In `LoginFinalActivity`, the setup code looks up `registroText` into a local `registro` that nothing uses. In the provider-data loop, `profile.getUid()`, `getDisplayName()` and `getPhotoUrl()` are called as bare statements. Only `providerId` and `email` feed the log line. The Facebook callback calls `.toString()` on `getAccessToken().getUserId()`, which is already a String. `iniFirebase` also copies `MainApplication.getInstance().getmAuthListener()` into `mAuthListener` early. The comment there says the field is read again once `setFirebaseStateListener` has run, so the early copy is probably overwritten before `onStart` adds the listener.

The fix is to delete these statements rather than wire the unused values into something. The one point I need to check is the listener. I have to confirm that `setFirebaseStateListener` really reassigns `mAuthListener` before `onStart`. Otherwise `onStart` and `onStop` could work with null or with different instances. Dropping `.toString()` changes one thing: a null user id would now be stored instead of throwing. That case is unlikely on a successful login. The same cleanup fits elsewhere: the discarded profile getters in `MainActivity`, the `.toString()` in its `getTipoCuenta()` switch and in the `BandasCursorEvent` log line, a no-op `getText().toString()` in `LetrasFragment`, and a duplicate progress-bar lookup in `RegistroEmailFinalActivity`. A manual check should cover email, Google and Facebook sign-in, plus backgrounding the app. It should show that the auth listener is added and removed without errors and that the stored Facebook id is unchanged.